When the surface deviation calculation splits the "after" points across worker threads, each thread except the last is given one point too many. For some combinations of point count and CPU count, a range runs past the end of the array. Every index should be handled exactly once and stay in bounds, whatever the point and CPU counts.

Right now len is m_After.length / m_CPUcount and each range runs from first to first + len, inclusive. That means every thread except the last covers len + 1 points. With 10 points and 4 CPUs this still works: the ranges are 0-2, 3-5, 6-8 and 9-9. With 5 points and 4 CPUs, though, len is 1 and the ranges are 0-1, 2-3 and 4-5. Index 5 is past the end, and the last thread is left with first = 6 and last = 4. The work also piles up on the early threads. The fix is to make each non-last range exactly len points long, so last = first + len - 1. The last thread keeps running to m_After.length - 1 and picks up the remainder, which gives 0-1, 2-3, 4-5 and 6-9 for the 10-point case.

When there are fewer points than CPUs, len is 0 and every non-last range becomes an empty one where last = first - 1. The last thread then covers everything. I need to check that NearestNeighbor treats last as inclusive and does nothing when first > last. A test should check, across several point and CPU counts including n < CPUs, that the ranges together cover 0 to n-1 exactly once.